When a Metric is written to XML, its name, asset and detail report are printed into attribute values as-is. A value with a quote, ampersand or angle bracket then gives broken XML that cannot be read back. Separately, comparing two Metrics throws when the first one has no name. Both should work.

The XML writer for Metric prints getName(), getAsset() and getDetailReport() straight into double-quoted attribute values. Any reserved character in those strings breaks the document. Tool.escape is probably the project's existing XML escaping helper, so I'll wrap those three values with it. Each of those prints already sits behind a null check, so escape never sees null. A test should write a Metric whose name, asset and detail report contain quotes, ampersands and angle brackets, parse the output back, and get the same values. I still need to look at whether the detailReport parameter values and other attributes in this method need the same treatment.

equals() calls getName().equals(...), which throws when this Metric's name is null. I'll make null match null and compare normally otherwise. hashCode probably deserves a look for the same null case. A test should cover a null name on either side and on both sides.